The notification history screen no longer matches the notification model and helpers the rest of the app uses. The service and the history adapter now work with the shared ReceiveNotificationModel and its fields (message, time, isReply, attachmentImage), but this fragment still uses the old field names, an old event import and an old image-path helper. As a result it falls out of step with the rest of the code. I want the history screen using the same model, event and icon storage as everything else, so that replies, images and header icons keep working.

Right now the fragment reads the old model fields. The image click takes `filename!!`, the reply path builds a row with `isSent`, `text` and `timestamp`, and the header icon comes from `ResourceUtils.getNotificationImagePath`, keyed by the holder's timestamp. The adapter now picks each row's view type with `isReply`, dates them with `time`, shows `message`, and decides on the large image with `attachmentImage`. The service fills `attachmentImage`, `message` and `subTitle`. So this fragment is the piece still on the old names. It also imports `RefreshNotificationsEvent` from `app.stub`, and it needs to come from `app.event` to match the event the rest of the app posts.

I am renaming in place rather than adding adapters or aliases on the model. Keeping two sets of names would let the reply row and the adapter disagree quietly. A reply saved with `isSent` would never land in the adapter's reply view type, which checks `isReply`. The click callback in the listener becomes `onMessageClick` to match the adapter's interface, which probably changes with it. The comment above that callback still holds: it uses the live `notification` found by refreshHistory, not the clicked row. For the header icon I switch to `AppIconStorage.INSTANCE.getNotificationImagePath` and pass the holder's `id` instead of its timestamp. That is probably how the icons are stored now, but I still need to check how the saving side names the files.

On edge cases: the old `filename!!` could throw. The adapter calls `.trim()` on `attachmentImage`, so that field is probably a non-null string, and the image click should cope with an empty value. In the reply row, `this.message = message` needs the explicit receiver, because the method parameter shares the name. A test should check that a sent reply is inserted with `isReply` and `isRead` true, with `time` set, with the typed text in `message`, and with the insert's row id as its `id`. It should also check that the adapter shows that row as view type 2.